The selection-chat screen still fetches its curated video list and its full video list from the chat server over plain HTTP. The rest of the app is moving its server calls to HTTPS, and this screen should do the same so that all of its traffic is encrypted.

In this fragment, loadSelectList and loadAllVideos each pass a hard-coded "http://" URL to HttpClient.getInstance().post2, one for the select list and one for the all-videos list. Other screens are getting the same scheme switch on their own post2 calls, so this fragment would otherwise be the one place left on cleartext. The smallest change is to swap the scheme to "https://" in both literals and leave the host and path as they are, including the odd double slash after chatserver, since that is what the server currently answers to. A shared base-URL constant would be tidier, but each class repeats its own literal, so I keep this edit aligned with the others.

The map parameters, the callbacks and their parsing all stay the same. I should still check whether other calls in this file, or a cleartext setting in the manifest or network config, still rely on http. A test should confirm that both requests go to the https address and that the lists still fill the view.